The toolbar setup in the add-address screen still casts the results of findViewById, and wraps sub_toolbar in needless parentheses, when the lookup already returns the right type. Other activities get the same tidy-up. The toolbar title and back button should behave exactly as before.

Right now initViews assigns sub_toolbar with an uncast findViewById. It then looks up txt_sub_toolbar_title and img_sub_toolbar_back through explicit (TextView) and (ImageView) casts on a parenthesised sub_toolbar. Because findViewById is probably the generic form that infers its return type from the target, those casts add nothing but noise and lint warnings. Dropping them leaves the type checks where they were: a mismatched view type still fails at the assignment. Nothing else in the file needs to change. The nearby comment notes that img_sub_toolbar_back is read elsewhere, and it is still assigned at the same point.

I'm applying the same cleanup to BestSellAllActivity and DetailsActivity so the toolbar boilerplate reads the same across screens. A test only needs to check that the title shows "Add Address" and the back button is found and works.